Each time a synchronized wrapper of UnsolicitedMessageCollection is built, the shared static dkTradeMap is replaced with a fresh empty map. DK trades already stored through an earlier wrapper are silently lost. Wrappers should share and keep the existing trade entries.

Both SynchronizedUnsolicitedMessageCollection constructors, the one that uses itself as the mutex and the one that takes an explicit mutex, assign dkTradeMap to a new synchronized HashMap. The field is static and shared by every instance. The comment even says that each new wrapper replaces the map with an empty one. So if I build a second wrapper, every DKTrade recorded through the first one disappears, and the older wrapper also sees an empty map from then on.

The fix is to create the map only when dkTradeMap is still null, in both constructors, and to update the comment to match. I'm not making the field per-instance, because callers probably rely on it being shared. Two wrappers built at the same moment on different threads could both see null and both create a map; the null check doesn't cover that, and it still needs a look. A test should build one wrapper, add a trade, build a second wrapper through either constructor, and check that the trade is still there.